When recording fails to start, or when the service shuts down through its stop path, resources acquired for the recording session (most likely the Bluetooth SCO audio link) are left active. They should be released on both paths so audio routing returns to normal.

Before calling recorder.startRecording(), the start path calls bluetoothScoUseCase.connect(). If startRecording fails, the onFailure block shows a toast and invokes ServiceNotificationAction with 0 to stop, but it never runs cleanup task 1. The stop path runs cleanup tasks 4 and 0, then stops, and it also skips task 1. Task 1 is probably the teardown for whatever was set up at start, most likely the SCO connection, so that connection stays open after the service stops.

I'll call runCleanupTask(1) right before the ServiceNotificationAction invocation on both paths. This reuses the existing cleanup mechanism rather than calling a disconnect directly, and it matches how tasks 4 and 0 are already handled. I still need to check that task 1 tolerates running when nothing was registered or it has already run. A test should trigger a startRecording failure and then the stop path, and assert that task 1 ran before the stop action.